On the annual inspection agency screen, the coupon list and the car's open order are fetched together. When the coupon list answers before the order check, the coupon name appears, but the price never reflects the discount once the shop price arrives. A free-order coupon should show a price of ￥0.0 whichever answer comes first, so the user can order without paying.

Today setCouponInfo records only the certificate number in mCouponId. It computes the discount from the base price kept in mPrice's tag. If the coupon arrives first, that tag is not set yet, so the discounted price is never worked out. When the order check later sets the tag and shows the shop price in the bizCode branch, nothing re-applies the coupon. I can't rebuild the discount from the id alone, so I keep the whole CouponInfoBean in a new field, mCoupon. I set it inside setCouponInfo and clear it to null wherever mCouponId is reset to "" in the no-coupon branch. Then, once the shop price has been stored in the tag, I call setCouponInfo(mCoupon) again when it is non-null. That recomputes the price from the right base. In the other order, with the price first and then the coupon, things already work, and the extra call is harmless because setCouponInfo only sets the coupon fields, the text and the price from the tag.

For the test, the agency helper gets an overload that can hold back a server path. The coupon test holds back "order/annual/check" and waits for "免单券" to show. It then releases the held path and asserts the price reads "￥0.0" once the submit group is shown.